The response models still rely on the project's own JSON mapping annotations, and they should be mapped with fastjson2 instead. Each model has to keep reading the same JSON keys, such as "data" and "auto_subscription_status", so that parsed results do not change.

AutoSubscriptionResult is marked with the in-house JsonClass and maps its fields with JsonField, as is its nested AutoSubscriptionData class. The outer field is bound to "data" and the int autoSubscriptionStatus is bound to "auto_subscription_status". The other response models use the same annotations. Some import them from json and some from app.json, and others write the fully qualified name inline. Moving to fastjson2 means each model swaps to JSONType and JSONField and keeps every name value exactly as it is. I'm leaving the class layout and the field types alone, so only the mapping library changes.

The documented behaviour has to survive the switch. If the response has no "data", data stays null. If the key is missing, the status stays 0. A test should parse one payload with the nested key, one with no data, and one where data lacks the status key. Deserialization of the nested static class also needs checking. The parsing call sites probably need a look, because they presumably still use the old parser.